The goods-collection list screen routes handler messages by bare integers: 7045 for a loaded goods list and 7046 for a failed load. Those same numbers are reused across other screens and request parameters. That makes the code hard to read and easy to break when a code changes. The screen should refer to these outcomes by shared, named codes, and its behaviour should stay exactly as it is.

In MyGoodsCollectListActivity, the load method calls GoodsApi.getCollectGoodsList. If that call throws, it posts Message.obtain(null, 7046) into handleMsg itself. handleMsg then switches on 7045 and 7046, and both cases dismiss the progress dialog and stop refresh and load-more on the list. The comment above the switch explains the numbers, which shows they carry no meaning on their own. Other screens such as RecommendActivity and WaimaiFoodsFragment use the same 7045/7046 pair as succ_code/fail_code, so the project is moving these literals into a shared HandlerCode class. I'll import com.cz.xfqc.HandlerCode and use GET_GOODS_LIST_SUCC and GET_GOODS_LIST_FAIL both in the catch block and in the two case labels. I won't invent local constants, because that would just copy the values again.

For the constants to work as case labels they must be compile-time int constants. They must also keep 7045 and 7046, because GoodsApi probably still sends those values back as msg.what. I still need to check inside GoodsApi whether it hardcodes them. The comment above the switch still names the raw numbers. A test should drive both a success and a failure message through handleMsg and confirm that the same branches run as before.